The Screen interface's default argument and deep-link lists come from an opaque helper field, `q_2.s`. A reader cannot tell that this field is simply an empty list. The defaults should read plainly as "no arguments, no deep links" through the standard Kotlin library. Nothing should change for callers.

Right now `defaultArguments` and `defaultDeepLinks` in Screen's default implementations both return `q_2.s`, a static field on an unclear helper class. The doc comment says both defaults return the same shared list, which implies it is an immutable empty list. A reader still has to go find out what `q_2.s` is. I'll return `CollectionsKt.emptyList()` in both places, drop the `gc.q_2` import, and import `kotlin.collections.CollectionsKt`. I'm using the stdlib call rather than keeping the field under a new name because the same cleanup is happening across the codebase: GenericScreen's `defaultDeepLinks`, the link handler's `firstOrNull`, and the file loaders' `sortedWith`/`endsWith`.

I'm assuming `q_2.s` is Kotlin's `EmptyList` singleton, since `emptyList()` returns that shared instance. If so, the comment about a shared list stays true and callers see an identical object. I should confirm that before relying on it.

A test should check that both defaults return empty lists. It should also check that mutating them fails, since callers should not expect a mutable list.